The view binding classes look up child views through several inconsistent helpers. They import ViewFinder from different packages (views, viewutil, viewfinder) and call it under different method names. The binding for the chat-room treasure item uses views.ViewFinder.find. Child lookup should go through one shared, standard path so the bindings behave alike and are easier to maintain.

In this binding, the bind method looks up btn_treasure with views.ViewFinder.find and then does the same for follow. The first null breaks out of the missingId block, so btn_treasure is the id reported when both views are missing. Other bindings reach the same behaviour through viewutil.ViewFinder.findView, findOptionalView, viewfinder.ViewFinder.findView or views.ViewFinder.findChildViewById. Having so many variants makes the generated-style code harder to keep consistent. I can't assume they all handle a missing id identically. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath next to ViewBinding. I prefer that to standardizing on one of the local ViewFinder helpers. Its generic return type means the ImageView and TextView assignments need no casts.

The lookup order and the missingId break logic stay as they are, so btn_treasure is still checked first. Each other binding needs the same import and call swap. After that I should check whether any ViewFinder class is still referenced anywhere. A test should inflate a layout missing one or both ids and check that the reported id is btn_treasure when both are missing.